The temperature threshold switch on the sensor anchor screen cannot be wired up. Its toggle handler is visible only inside its own file, and its copy of the anchor properties uses a field name that probably no longer matches CmSensorAnchorProperties. The switch should update the anchor's threshold setting when toggled.

SensorAnchorTemperatureThresholdUpdate is a callable class, a (Boolean) -> Unit. It takes onUpdate and the anchor passed in at construction, and on toggle it calls onUpdate with a copy of sensorAnchor.properties whose switch field holds a new TemperatureThresholdSwitch(enabled). Because it is a private top-level class, only its own file can use it. SensorAnchorContent is moving toward callable components built from a property, onUpdate and sensorAnchor, such as SensorPropertyDropDown(...)(). It probably needs to build this handler too, so I make the class internal rather than public. That keeps it inside the module.

The named argument temperatureThresholdSwitch has to become temperatureThresholdsSwitch. I still need to check that this is the actual field name in CmSensorAnchorProperties, and confirm that no other callers use the old name. The rest of the copy stays as it is, so the other properties carry over unchanged. A test should toggle the handler with true and with false. It should assert that onUpdate gets exactly one properties object, with temperatureThresholdsSwitch.enabled matching the toggle and all other fields equal to the original anchor's.